The blood-pressure screen reads values out of stored and incoming records using bare item numbers: 0 to 5 for the date and time, 7, 8 and 9 for SBP, DBP and pulse, 11 for instantaneous pressure, 13 for the error code and 31 for the "uploaded" flag. The same numbers are repeated across detail text, the trend charts, the recent-records table, upload prompts and measurement handling. This makes the code hard to read, and a single wrong digit would go unnoticed. Each lookup should say by name which field it reads. Behaviour and on-screen output must stay exactly the same.

Every place in this activity that pulls a field out of a record calls `mDataManager.getValue` with a cast literal such as `(byte) 7` or `(byte) 31`. The trend setup code does the same thing when it fills `dataItems` or `dataitems` arrays with 7, 8 and 9. These literals appear in many places: `getDetailString`, the two trend-loading paths near the top, the last-record table refresh, both upload-confirmation checks, the instantaneous, result and error branches of the command handler, the record detail view, and the spinner and trend click handlers. The meaning of each number lives only in comments, and some of those comments ("Item 31", "Item 11", "Item 13") are just restatements of the number.

The problem is not a bug in current behaviour. It is that the record layout is encoded as scattered magic numbers. If someone reads `getValue((byte) 3, record)`, they have to remember that 3 is the hour. If the layout ever shifts, every site has to be found by hand. The numbers also leave a gap in their own description: the doc comment on `getDetailString` says "Items 7, 8 and 9", while the earlier range stops at 5. Item 6 is simply skipped, which is easy to misread.

I want to refer to named item identifiers on `DataManager` rather than defining private constants in this activity. The data manager is the class that decodes records through `getValue` and `pushRecordBytes`, so it is the natural owner of the layout. Local constants would just move the duplication into one more file. Since nothing else changes alongside this, I need to confirm that `DataManager` already exposes these names (`DATE_Y` through `TIME_S`, the `BPM_` fields and an uploaded-flag item) with the exact values currently used.

The values must match exactly:
- year, month, day, hour, minute and second are 0 through 5
- SBP, DBP and pulse are 7, 8 and 9
- current pressure is 11
- the error code is 13
- the uploaded flag is 31

The type matters too. `getValue` takes a byte, and `dataItems` is a `byte[]`, so the constants probably need to be declared as `byte`. An `int` constant would fail to compile in the calls. I also have to keep argument order intact. `getDetailString` formats hour, minute, second before year, month, day, while the table refresh uses year-first order, so each named item has to land in the same slot its number occupied.

Comments that mention items by number should be reworded to use the names, including the one in the error branch and the one in the detail view. Everything else stays as it is: the 18-byte record buffers, the `== 0` and `> 0` tests on the uploaded flag, the `row - 1` indexing, and the `STATUS_WORKING` guards. The error-branch comment also claims `getDetailString` maps the error code, which doesn't fit what `getDetailString` does. I'll leave that wording alone apart from the item name rather than widen the change.

For testing, behaviour should be byte-for-byte identical. A small test should pin each named constant to its current numeric value, since that is the whole contract. A second check should feed a known record through `getDetailString` and compare the output string with what the literal-based code produced. Trend loading and the upload-prompt selection could be exercised with a record whose uploaded flag is zero and one whose flag is nonzero, to confirm that the correct confirmation string is still chosen.